The likes tabs, along with many other screens and helpers, type their navigation controller parameter as an unclear, single-letter type, `k_2`, imported from `f4`. Readers cannot tell what it is. These parameters should be declared as the standard Compose Navigation `NavController`, so the code reads plainly and matches how navigation is passed elsewhere.

Today `LikesTabItem.PostLikes` and `LikesTabItem.ProfileLikes` take a `navController` typed as `k_2`. The same type appears in `PostLikesScreen`, `PostLikeRow`, `ChatSheetContent`, `ProfileOpenAction`, `PostRowProfileClick` and many other classes. In some of them it even sits behind names like `homeState`, `permissionState` or `listState`. Nothing at the use sites says this is a navigation controller, so I want every one of them to say `NavController` directly. The replacement stays a type change only. A wrapper or typealias would keep the unclear name alive.

The swap has to be done everywhere at once. `LikesTabItem` builds its content from these fields and hands them to screens like `PostLikesScreen`, so a partial change would not compile. For each file I drop the `f4.k_2` import, or the fully qualified `f4.k_2`, and add `androidx.navigation.NavController`. The misnamed fields keep their names for now, though they probably deserve a rename later. No behaviour should change, so a successful build plus a quick navigation check on the likes tabs is the main test.